The private helper in AutoStartAppFragment that shows the enable/disable dialog for an app is named showdialogToggle. That breaks the file's camelCase method naming and reads awkwardly. Rename it to follow the usual verb-object convention, with no change in behaviour, so the code is easier to read and search.

Right now the fragment has a private method, showdialogToggle(App), which builds an AlertDialog titled with the app's name. The item-click handling calls it when mIsRoot is true and the position is valid, that is, not -1 and less than mAdapter.getCount(). The name mixes a lowercase "dialog" into the verb phrase and puts the noun before its qualifier, so it stands out against normal Java camelCase. I'm renaming it to showToggleDialog, which reads naturally and describes what the method shows.

Because the method is private, only callers inside this class matter. In this file the only call site is the mIsRoot branch of the click handler, and I update it together with the declaration. I still need to search the class for any other references, such as another handler or a comment, so nothing is left pointing at the old name. The method body stays exactly the same. This is a pure rename, so compiling the class is the real check. A test, if I add one, only has to confirm that a root click still opens the toggle dialog for the selected app.